The view binding for the chat room native ad cell gives its fields generic names: titleView, iconView, actionButton, secondTextView, thirdTextView, ratingBar and nativeAdView. Anyone wiring native ad assets into the view has to guess which TextView is the advertiser and which is the price. The fields should be named for the ad asset each one holds: headline, icon, callToAction, advertiser, price, rating and adView. Binding behaviour must not change: the same lookups, the same failure messages, and adView still being the root. Clearer names make it much harder to attach an asset to the wrong view.

Today `bind` looks up R.id.g, h, i, j, k and l in that order, storing them as titleView, iconView, actionButton, secondTextView, thirdTextView and ratingBar. The first id that is missing is named in the NullPointerException through `getResourceName`. Only after every child is found does it cast the root to NativeAdView. That cast result becomes the nativeAdView field, which is the same object `getRoot` returns. The constructor takes its parameters in a different order from the lookups: root, action button, icon, native ad view, rating bar, second text, third text, title.

The trouble is purely in naming. "secondTextView" and "thirdTextView" say nothing about what they display. Code that fills a NativeAdView has to register each asset view with the ad by role, so a reader must cross-check ids against the layout to know which is the advertiser and which is the price. The names should match the ad asset roles directly. I'm mapping R.id.j to advertiser and R.id.k to price. That matches how the layout probably arranges them, but I still want to confirm it against R.layout.J before relying on it, because a swapped name would be worse than a generic one.

Other bindings in this same round are renamed as well, and some keep extra public fields that point at the same views under a second name. CellConfirmBottomLayoutBinding, for example, assigns coinsLayout from costLayout and several other aliases the same way. For this ad cell I'm doing a straight rename with no second names. Each view keeps exactly one field, which keeps the class small and avoids two names for one asset. The cost is that every caller still using the old field names stops compiling. Those call sites still need a look and must be moved to headline, icon, callToAction, advertiser, price, rating and adView. I will also check the ad-population code for the chat room list specifically, since that is where mixing up advertiser and price would show up.

Everything except the identifiers stays put. The lookup order g through l stays as it is, so the first missing id reported is the same one as before. The exception text stays the same. The root cast remains after all child lookups, so a root that isn't a NativeAdView still fails with ClassCastException only once every child is found. The constructor keeps its parameter positions; only the parameter names change. The class comment needs its mention of the root field updated from nativeAdView to adView, so it keeps stating that the field and `getRoot` return the same object.

One edge worth keeping in mind is that the local variable in `bind` for the cast root now shares the name adView with the field. That is harmless, because the assignment happens through the constructor, not by field access. Another is that the constructor is called with the arguments in its own order, not lookup order. When renaming, I have to make sure each argument still lands in the right slot: callToAction, icon, adView, rating, advertiser, price, headline.

A test should inflate or build a NativeAdView containing children with ids g through l and call `bind`. It should assert that headline, icon, callToAction, advertiser, price and rating are each the child with the matching id, and that adView is the same instance as `getRoot()`. It should also remove ids one at a time and check the exception names the first missing id in g-to-l order. Finally, it should use a non-NativeAdView root with all children present and confirm a ClassCastException.